The enum behind the receipt's current mode is called a gift operation mode, yet it also covers plain retail sale, packaging returns and debit notes. The name misleads anyone reading the button and dispatch logic. It should be named as the kind of document the receipt represents, with unchanged behaviour for every mode.

In the receipt button panel, two places compare context.receipt.getMode() with GiftOperationMode constants. The percentage button's label is blanked for WydaniePrezentu, PrzyjecieOpakowan, NotaObciazeniowa and WydaniePrezentuFiskalnego. Coupon buttons are forced to CouponKind.None whenever the mode is not SprzedazDet. SprzedazDet is an ordinary retail sale, so "gift" is plainly the wrong word for the type. I want it to read as a document type. The existing DocumentType name is already taken by the enum passed to getDocumentParams().isDocumentEnabled and setDocumentEnabled (SafePayOut, PayIn, SafeOpen and others). That enum has to move to another name first, and every option accessor that uses it has to follow.

Java has no type alias, so a real rename is the only clean route. I keep every constant name the same so the == comparisons keep their meaning and the label and coupon rules behave exactly as before. ButtonActionDispatcher constructs GiftModeAction with these constants, so it changes too. GiftModeAction's parameter type and the receipt's getMode return type probably need the same update; that still needs a look. A test should pin down two things. The blank label appears for those four modes only. Coupons are hidden in every mode except SprzedazDet.